On the home screen, tapping "load more" does not reliably grow the featured list, because loading new arrivals overwrites the data the featured list relies on. Load more should add exactly one more page to featured and leave new arrivals untouched.

When the new-arrivals request succeeds, NavigationActivity parses the response into product_data, stores it with PrefUtils.setProduct_Data, and builds newArrivalsAdapter from it. product_data probably also backs the featured list, so whichever response arrives last replaces the featured data. The load-more path then probably appends to, or reads from, the wrong list. The home test hides this. Its products helper only checks that the featured and new-arrivals counts together exceed 8, so it passes no matter which list grew. I will parse into product_data1 and build newArrivalsAdapter from that, so the two lists no longer share state. The PrefUtils call now saves product_data1 as well. Whether anything reading that preference expects the featured data still needs a look.

I will also tighten the test. It already checks that both lists start at 4 items. After clicking loadmore, it should wait until the featured adapter holds exactly 8 items, then assert that expandable_listview1 still holds 4. The combined products helper is then unused, and I will drop it.